Every view-event observable repeats the same off-main-thread handling: it subscribes the observer with an empty disposable and delivers an IllegalStateException naming the current thread. This copy-paste is error-prone and makes the behaviour hard to keep consistent. I want that handling defined once, with identical behaviour for subscribers.

Today MainThreadChecker.checkMainThread() only answers whether we are on the main thread. Every subscribeActual in ViewEvents then handles the failure itself with the same three steps. It calls observer.onSubscribe(Disposables.empty()). It calls onError with an IllegalStateException reading "Expected to be called on the main thread but was " plus the thread name. Then it returns. Four copies exist, one wrapped in extra parentheses, so they can easily drift apart.

I'll add an overload, checkMainThread(Observer<?>), to MainThreadChecker. It delegates to the existing no-arg check, so any logging or other logic there still runs. On failure it does the subscribe-then-error sequence and returns false. I'm keeping the no-arg version because it may have other callers, and that still needs a look. The order matters: onSubscribe must come before onError to respect the Observer contract. ViewEvents then drops its Disposables import and calls the overload at each site. A test should subscribe from a background thread and assert the observer is subscribed, then errors with that exact message and receives no events.